The install-referrer setup in the application class is noisier than it should be. The client is declared on one line and assigned on the next. A second local is then made only so the anonymous listener can use it. The listener should use the client directly, with the same connect, read-once and close behaviour.

Right now `initGoogleReferrer` declares `referrerClient`, assigns it from `InstallReferrerClient.newBuilder(this).build()` on a separate line, and then copies it into `finalReferrerClient`. The comment explains that the anonymous `InstallReferrerStateListener` uses that copy to call `getInstallReferrer()` and later `endConnection()` in the `finally` block. The copy only exists because the original variable was split across a declaration and an assignment, so it probably did not read as effectively final. If I initialize `referrerClient` in its declaration and never reassign it, it is effectively final. The anonymous class can then capture it directly, and the alias and its comment can go.

Nothing else about behaviour changes. The same success branch reads the details, logs them and catches the exception. The `finally` still ends the connection whether the read succeeded or threw, and the default branch is untouched. A single variable cannot drift from the one actually connected. A test should confirm that after a successful setup `getInstallReferrer()` is called once and `endConnection()` runs even when the read throws.